The C8 test for topping a position without a quota only checks that the paid screen opens and that its order stays unpaid. It never tries to pay. It should choose Alipay, press pay, and see payment fail, since Alipay is absent in the test environment. The order must still be unpaid afterwards.

Today toppingWithoutQuotaCreatesAnUnpaidOrder taps tvTop and follows into BuyVipActivity. It checks the "form" extra is "top" and then reads the order by orderSn through PaidBilling.order. It asserts pay_status is 0 and that order_info contains the position id. An order that was never offered for payment is trivially unpaid, so the test says little about the payment path. It doesn't show that an attempt which fails leaves the order untouched.

I want the test to drive the real flow: tap rl_alipay to select Alipay, then tap btn_pay. Alipay isn't installed here, so the screen should report failure. I'll wait until ShadowToast's latest toast is "支付失败" rather than asserting right away, because the failure probably arrives asynchronously. Only then do I fetch the order and keep the existing assertions. I'll also update the doc comment to say that payment goes through Alipay, which is absent here, and that the order stays unpaid.